The connection view model launches its coroutines through dispatcher fields with unclear names (ka0.a, oe1.a). A reader cannot tell which thread the connect/disconnect handling or the list update runs on, and neither can someone checking threading bugs. The view model should name the standard kotlinx dispatchers directly, consistent with the rest of the app, and behave exactly as it does now.

Right now onDisconnected and onConnected each take the view model's scope from w21.o(this), store ka0.a in a local CoroutineDispatcher that is never used afterwards, and then launch through zi.z on oe1.a. One launches a CoroutineLambda, the other a DiagnosticsScanTask. The list-update path launches a ResumableLambda on ka0.a, under a comment that says the caller must not mutate the list afterwards. I read ka0.a as probably the default dispatcher and oe1.a as probably the main dispatcher. The names themselves say nothing, though, and that is the whole problem. I'll replace them with Dispatchers.getDefault() and Dispatchers.getMain(), so the behaviour stays the same and becomes readable. The same cleanup is going through other classes, where b70.g, MainDispatchers.MAIN and IoDispatcher2 become IO, Main and EmptyCoroutineContext. This file should match that.

I'm keeping the unused local and the zi.z launcher calls as they are. Only the dispatcher expressions change, so the diff stays narrow and nothing can shift. Before I call this equivalent, I still need to confirm that ka0.a really is the default dispatcher and oe1.a really is main. Swapping them would quietly move UI state updates off the main thread. A test should check that the connect and disconnect handlers run on main and that the list update runs on a background dispatcher. That test needs Dispatchers.setMain, because getMain() fails off Android without a main looper.